The key handling in AndroidPlayerActivity checks media keys against the bare numbers 85, 126 and 127. A reader cannot tell which buttons these are without looking them up, and a typo would fail silently. The player should keep its current behaviour for the play/pause, play and pause remote keys, but the checks should be self-describing. The same cleanup of literal layout, orientation and API-level numbers is being done in the other player activities.

The key listener in AndroidPlayerActivity logs every key and then handles three media keys by raw code. For 85, it swallows ACTION_DOWN and toggles the VideoView on ACTION_UP, so holding the key toggles once and not on each repeat. For 126, it consumes the press and starts playback on release if the video is not playing. For 127, it consumes the press and pauses on release if the video is playing. The numbers are the platform's KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE values. Because they are written as literals, the intent is hidden, and a wrong digit would compile without any warning.

I am replacing each literal with the matching KeyEvent constant. KeyEvent is already referenced for ACTION_DOWN and ACTION_UP, so no new import is needed. The constants have the same values, so behaviour does not change. I am deliberately not touching the control flow. The play and pause release branches still do not return true, and I leave that as it is because this is a readability change. Elsewhere, the Vitamio activities get VideoView layout constants instead of 0 to 3. VideoViewBuffer gets Build.VERSION_CODES and Configuration.ORIENTATION_PORTRAIT. That orientation comparison previously used an ActivityInfo constant against a Configuration value, so it needs a separate check. A test should send down and up events for each of the three codes and assert the same start and pause results as before.